The NFC card payment (mpay) flow has no way to look up which server it should talk to. Today the app stores other per-user values, such as the NFC fee, but not this address. The NFC payment code needs the address kept with the user's other saved settings so it can read it when it sends a payment.

SharedPreferencesUtils keeps a nested SharedPreferencesInterface of key strings, such as NFC_FEE and MERCHANT_ID, with a small static getter for each that calls getStringValue or getIntValue. The NFC payment work, whose answer type will be ResponseNFCSuccess with a tradeId, needs the mpay service address, and nothing stores or exposes it yet. The simplest fit is to follow the existing pattern: add a key string "posphttp" beside NFC_FEE and a getPosphttp() getter that reads it through getStringValue. I could hard-code the address in the caller, as the base URL in AddCreditCardActivity is hard-coded, but a stored value can change per user or per login without shipping a new build.

The getter only reads. Whatever code saves user fields after login probably still needs to write this key, and I have to check that. When nothing is stored, getPosphttp() returns whatever getStringValue gives for a missing key, so callers must handle an empty or absent address before building a request. A test should store a value under "posphttp" and check that getPosphttp() returns it, and it should also check how a missing value behaves.